When shuffle is turned on in the audio screen, the playlist itself gets reordered at random, so tapping a row can play a different track from the one it shows. Shuffle should leave the list as listed, with each row playing its own track. Next should play every track once in random order before the round begins again, and turning shuffle off should return to list order.

Right now Playlist.shuffle() calls Collections.shuffle on the items list itself and then moves currentIndex to keep the current item current. The adapter rows are built from that same list, so once shuffle is on, a row's position no longer matches the track the user saw there. The comment in setShuffleMode says switching back to SEQUENTIAL leaves the order as it is, which means the scrambled list stays after shuffle is turned off. The fix is to keep the items in their list order and keep a separate shuffled order of indexes. next() and previous() then walk that order through a position lookup when shuffleMode is SHUFFLE, and walk the plain list otherwise.

A playlist built or loaded in SHUFFLE mode has never had shuffle() called, so the shuffled order has to be created on first use. It also has to be rebuilt if its size no longer matches the items. Nothing needs to change in setShuffleMode except its comments.

This test on the screen should pin down the behavior. With shuffle on, each row's title matches the track it plays, and the row count stays the same. The track already playing and two presses of Next give three distinct tracks, and the third press returns to where the round started. After shuffle is turned off, Next from recitation_b plays FULL again, which is the list order.